On the posted-load details screen, each bid row builds the lorry owner's photo, name and rating by hand, using its own image loading against the base URL. The bidder info screen shows the same owner facts, so the two can drift apart in how the photo path is resolved or how name and rating are shown. Owner details should look the same on both screens and be kept in one place. Tests also need a more direct sign that the load has arrived than waiting for the status text to be filled.

Right now `showBid` calls Picasso with `BuildConfig.BASE_URL + bid.owner.pic` into the `imgs` view, then sets `txt_name` and `txt_rates` through `ItemAdapter.text`. That repeats owner rendering, and the bidder info activity probably does the same job. I'll give `BiderInfoActivity` a static `showOwner` that takes the owner plus the image, name and rating views, and call it from the bid row with the three views. Doing it that way, rather than lifting the row code into `ItemAdapter`, keeps owner display with the screen that is mostly about owners. It also lets this activity drop its `BuildConfig` and Picasso imports. The other fields (lorry, price, the accept button starting `PaymentActivity`) are handled as before. I still need to check that the helper covers a missing or empty picture the way the old call did.

The second point is the loaded state. The result handler passes the parsed `LoadDetails` and the bid list into `show`, which then stores `this.load`. I'll parse straight into the `load` field in the handler and have `show` take only the bids. Since `show` reads `load.priceType` and `load.vehicleTitle`, the field has to be set before the call, and it is. The "no data" branch still toasts and finishes, and never touches `load`.

This ties in with the tests. The details helper in `PostLoadTest` stops waiting for `txtOrderStast` to have text and waits for `activity.load != null`. So `load` has to stay visible to tests in the same package, and it should only be non-null once a real response has been parsed. A test should open a posted load with a bid and check that the row's name and rating match the owner. It should also check that the activity ends up with `load` populated.